The order itinerary screen has two problems. It can crash when the server's order detail response has no trips list. When a budget or submit request comes back with a failure flag, the user gets no feedback at all. The screen should skip the missing trips and show the server's error message, as the other page task already does.

In the detail loading callback, I cast `result.get("trips")` into `list` and then always call `intoxingcheng()`. The values list right below is already null-checked before its adapter is built, but the trips list is not. If the server omits trips, `intoxingcheng()` probably iterates a null list and throws. Guarding the call with `list != null` matches the existing pattern for `Valueslist`. I'd rather do that than change `intoxingcheng` itself, because the callers should decide what a missing section means.

In the `BgtBean` task's `onPostExecute`, the dialog is dismissed. A null result and the success branch (which finishes the current activity) are both handled, but a non-null unsuccessful result falls through silently. The comment even admits this differs from `PageTask_BJ`. I'll add an else branch that shows `result.getMsg()` as a long toast on the current activity, and I'll update the comment to match. Tests should cover a response without trips, and a failure response checking that the toast appears and the activity stays open. A null `getMsg()` still needs a look.